Across the app's activities and adapters, view lookups still carry explicit casts, such as (ImageView) findViewById(...), even though the lookups are generic now. These casts are redundant noise, and lint flags them. Drop them everywhere so the view-binding code reads cleanly. Behaviour should stay the same.

In HxsyckbzDetailActivity's setup, the back ImageView, the title TextView and the WebView are each fetched with this.findViewById and then cast by hand. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the declared variable, so the cast adds nothing. The runtime check stays in place either way: a mismatched layout id still fails with a ClassCastException at the assignment. I simply delete the casts and keep the explicit local types, since those types drive the inference. Swapping in var or a binding library would be a larger change that this cleanup doesn't need.

The same pattern repeats in PpffDetailActivity, CommonWebView, PpffActivity, SqdActivity and CommonWebViewWithoutParams, and in WzjyAdapter, where holder.getView is probably generic too. The cast on getLayoutParams to LinearLayout.LayoutParams is a real downcast and must stay. No new tests are needed. A compile, plus opening each screen once, confirms nothing regressed.